Several screens and services need per-flavour values that the flavour settings object does not hold yet. Today it covers analytics, support chat, feed and ad options and a single fan-services feature flag. Subscription options, the shop, legal links, currency, status-bar styling, display toggles and the screenshot policy are not there, so that code has nowhere to read them from. All of these should live in the flavour settings, with concrete values for the KBFC flavour, and be reachable through the shared flavour config. Each flavour can then change them in one place, without hard-coded values spread through the app.

Right now FlavorSettings is a constructor full of small nested value classes: IntercomSettings, AmplitudeSettings, Features (only fanServices), ExperimentFlags, AdSettings and FeedSettings, plus BasePath and HostConfig. A single KBFC instance in the companion fills them in with named arguments. FlavorConfig wraps that instance and exposes a few of its parts, such as feedSettings and basePath(). Anything flavour-specific beyond that has no home. That covers the subscription periods and card slots offered, whether the shop is on, the terms and privacy URLs, the currency code and whether status and navigation bars use light styling.

I want to keep the existing shape instead of inventing a new mechanism. Each concern becomes its own small nested class, and the KBFC instance supplies it by name. So I'll add CurrentFlavor (shop enabled, premium slider count, terms and privacy URLs), SubscriptionSettings (periods, card slots and an optional AppConfig.TrialPeriod per monthly, half-year and yearly period), Config (currency plus the two bar-styling booleans), Links, and Settings for isScreenShotNotAllowed. Three plain on/off values, uppercaseNames, adminCommentName and ads, each need only one boolean. A single reusable Toggle with isEnabled() is better than three near-identical classes. Features gains trialEnabled and checkinEnabled next to fanServices, because it is already the feature-switch bag. Where call sites will probably expect method form, such as currencyCode(), termsUrl() or termsOfUseUrl(), I'll add thin accessor functions and keep the fields private when only the accessor is meant to be used, as ExperimentFlags and HostConfig already do.

Some details need care. The trial periods are nullable so a flavour can offer a period with no trial. For KBFC I'll fill all three. cardSlots comes from CardSlot.values().toList(), so KBFC automatically gets every slot that exists. The terms and privacy URLs now appear in both CurrentFlavor and Links. For KBFC I'll give them identical values so the two never disagree, though having both is redundant. There is also a defaultInt, which I'll set to 0. Its purpose is unclear from this class alone, so I'll check how callers use it. The currency for KBFC is SEK. Both bar-styling flags, all three toggles and the screenshot restriction are off. The shop is on with a premium slider count of 3.

Adding required constructor parameters breaks every other construction of FlavorSettings. KBFC is the only one I'm aware of, but I need to search for test fixtures or other flavours building it directly. SubscriptionPeriod, CardSlot and AppConfig must be resolvable from this file, so I'll check the imports. On the FlavorConfig side, I'll add accessors for each new part: features(), currentFlavor(), subscriptionSettings(), the three toggles, links(), settings(), and config as both a property and a function, with shopConfig() as an alias. I'll also add a currentYear() helper based on Calendar. ProdEnvironmentConfig gets an isProd() that forwards to isProduction(). Separately, the Dagger component wiring moves its storage helpers to app.data.paging names. Those classes must exist under the new package for the build to compile.

I'm choosing data on the settings object over scattering constants through the feature code. Hard-coded values would have to be hunted down whenever a flavour differs. A map of string keys would lose type checking on things like List<SubscriptionPeriod>.

A test should pin the KBFC values: the three subscription periods in month, half-year, year order; the trial period assigned to each; cardSlots matching CardSlot.values(); currency SEK; every toggle disabled; and identical URLs in CurrentFlavor and Links. It should also check that FlavorConfig built with KBFC returns the same objects from each new accessor, and that config() and shopConfig() point at the same Config.